GML coordinates written in the element-per-value "coord" style are misread when the document is pretty-printed. Whitespace text nodes between the elements are counted as positions and as dimensions. This gives wrong ordinate counts, or a failure that is quietly swallowed so an empty array comes back. Parsing should count and read only the real coordinate elements, so that indented and compact GML give the same geometry. Coordinate values that really are malformed should raise an error, not silently yield an empty geometry.

Right now parseCoordinates takes the number of positions straight from nl.getLength(). It takes the dimension from the child count of nl.item(0), and it indexes ordinates with the raw loop counters i and j. The "coord" branch of the count helper also returns coordNode.getChildNodes().getLength(). All of these count every DOM child, including the whitespace text nodes a parser keeps between indented elements. So in formatted input, item(0) can be a text node. Dimensions come out inflated, and calling getFirstChild().getNodeValue() on a text child fails. The catch block then returns new double[0], and the caller gets an empty coordinate array with no hint of what went wrong.

I want to count and read only ELEMENT_NODE children. First I pass over nl to find the first element and the number of element positions. Then I work out dim from that element's element children. In the fill loop I keep separate output indices: k for positions, advanced only on elements, and m for ordinates within a position. This keeps the flat layout of one position after another. I could make the parser drop whitespace, but that depends on how each caller builds its DOM. Filtering here works whatever the input. The count helper's "coord" branch gets the same element-only counting, so that it agrees with the parser.

I also replace the silent empty return with an IllegalArgumentException that wraps the cause, so bad numbers show up. Callers that relied on getting an empty array probably need a look. A list with no element children at all would leave e null, which is worth keeping in mind. Tests should check that indented and compact coord input give the same ordinates for 2D and 3D, that the count helper matches, and that a non-numeric X throws.